The coin banner renderer fails on ordinary photos no wider than 1024 pixels, because decoded images are immutable and cannot be drawn on. Banners for these images should render at their original size. The wider-image behaviour should stay as it is.

Right now `render()` keeps bitmaps up to 1024 wide by calling `Bitmap.createBitmap(bitmap)` and then wraps the result in a `Canvas`. That call gives back an immutable bitmap, and for an immutable source it can return the source itself. `BitmapFactory` output is immutable, so the `Canvas` constructor rejects it. Only the path for wider images, which goes through `createScaledBitmap`, is exercised by the existing 2000x1000 assertion. The smaller path is never checked with an immutable input.

I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. That always gives a fresh, mutable bitmap of the same size. It also means the caller's bitmap is never drawn on. Sources in other configs get normalised to ARGB_8888, which is fine for drawing. I'm leaving the scaled branch and its square distortion alone. The test should build a 600-wide immutable copy of a photo and assert that the rendered banner is still 600 wide.